Editing the note on a favourite does not work. The note dialog returns the text the user typed, but the favourite-sync callback expects a full word entry. The typed text should become the selected favourite's note, be stored against that favourite, and the folder list should refresh.

Right now the callback's `call` method casts `data` to `WordEntry` and copies only its `note` onto `activity.selectedEntry`. It then passes the entry to `wordStore.save` and reloads the list with `loadFolderList(currentFolder)`. The input dialog probably hands back a plain `String`, so that cast fails. Also, the `Callback` interface in app.search.model now declares `onResult`, so `call` with `@Override` no longer compiles. I rename the method to `onResult`, cast `data` to `String`, and assign it directly to the note. The `WordEntry` import then goes unused and can be dropped.

I use `wordStore.updateFavorite` rather than `save`, because the entry already exists and should be changed in place, probably not stored again. I still need to confirm that `WordListManager` provides that method. I also need to check that the dialog's caller passes a `String`. A null `data` would simply clear the note, and an empty string should be accepted. The sibling callbacks (`FavoriteSaveCallback`, `SearchRefreshCallback`) move to `onResult` as well.

A test should feed a string and check that the selected entry's note equals it. It should also check that the stored favourite is updated without a duplicate appearing, that the current folder is reloaded, and that the method returns null.